Two world-map tests, AttackCityTest and AttackEmptyCityTest, each spell out the same six-step attack sequence on a city. AttackEmptyCityTest also walks a report row up to its list by hand. Anyone changing how an attack is reached now has to fix several copies. Each test should do the attack, and the report-row tap, in one step shared with the other tests.

Today each attack test repeats the same steps inline. It taps the city's cell through WorldSteps.tapCell, clicks "Battle", waits for FormationStage, clicks the "Arrange your formation automatically?" prompt, calls doBattle and waits for BattleStage. I want that sequence in WorldSteps as one helper that takes the cell coordinates. It ends once BattleStage is up, so callers go on to check the 2200 request or pump for BattleEndView themselves. Moving the code there means the BattleStage and FormationStage imports move into WorldSteps; FormationStage leaves both tests, and BattleStage leaves AttackCityTest.

AttackEmptyCityTest also climbs from the "VS Elm Hollow" text up to its AbsListView and calls performItemClick between frames. BattleSteps.clickRow already does that, but BattleSteps and clickRow are package-private in the battle package. I make both public rather than copy the code. Then the android View and AbsListView imports go away. The tests themselves are the check. They should still assert the same touid values (20002 and 20004) and the empty tf list after the change.